When an image download in DownImg fails partway, the partly written file stays on disk. Because an existing file is reused without downloading, the next request for that image returns the truncated file as if it were complete. A failed download should leave nothing behind, so the next attempt downloads the image again.

Right now DownImg builds filePath1 from fileUtil.getPath(), filearr_path and fileName. It downloads only if fileUtil.existFile reports no file at that path. Any exception falls into the catch, which just sets filePath1 to null. The return value tells the caller the download failed, but the file on disk is still there. The existence check cannot tell a complete file from a truncated one, so the broken file is served from then on. The simplest fix is in the catch block: delete the file at filePath1 before nulling it. That way the cache rule stays trustworthy, and I don't need a size or integrity check. A temp-file-then-rename scheme would also work, but it reshapes more code than this needs.

There are edge cases. filePath1 may still be null if the exception happens before the path is built, so I guard the delete. If the file existed beforehand and a later step throws, this deletes a possibly good cached file. That is probably acceptable, because it only forces a fresh download. File.delete on a missing file just returns false, so no extra check is needed. The comment above the existence check also has to be updated. A test should make the stream fail midway, then check that no file remains and that a second call downloads again.